Auth-screen request codes are bare integers scattered across the app. The watch-later flow in the settings dialog uses 1098, and the same number appears again in the videos screen controller. Keeping these in sync by hand is fragile. The hosting activity's result handling should match every launch site reliably.

The settings dialog's watch-later option builds the email auth intent and calls activity.startActivityForResult with the literal 1098. The comment notes that the result returns to the hosting activity under that code, not to the dialog. VideosScreenController launches the same auth flow for watch-later through mRouter?.showAuthScreen, again with 1098. MovieInfoFragment uses 1099 for its own flow. If one site drifts, the activity probably stops recognising the result, and nothing warns about it.

I'll use a shared RequestCodes holder in the util package. WATCH_LATER replaces 1098 here and in the videos controller, and MOVIE_INFO replaces 1099 in the movie info fragment. A per-class constant would still leave the two watch-later sites disconnected, so a single shared definition is the better choice. Its value has to stay 1098 so the activity's result handling keeps matching. Whether that handler should use the constant too still needs a look. A test should pin that the watch-later and movie-info codes are distinct and match what the activity checks.